The app has no way to register analytics backends at start-up and have the dispatcher send page views, engagement and video events to them. Start-up code should be able to register one or more kits, with the first one registered being the one in use.

AnalyticsDispatcher collects the data store's config with collectLatest, skips nulls, and runs kit initialisation on Main only when the kit reports itself enabled. Start-up code has no entry point for supplying that kit. I am adding an AnalyticsKit interface for a backend, plus a process-wide AnalyticsLoggingKit holder that keeps kits in insertion order and returns the first one, or null. The dispatcher gets an addKit method that delegates to the holder, so callers only talk to the dispatcher. The data store now exposes the stream as configFlow, so the collector has to switch to that name, probably to keep it apart from a plain config value.

When no kit has been added, getLoggingKit returns null, so every task path needs to tolerate that. When several kits are added, only the first is used. Because the holder is global, tests need isolation, and I still need to check whether reset should clear it. Tests should cover first-added selection, null when empty, and init being triggered from configFlow emissions.